The click handlers in the erase and background-remover screens pass bare integers to Android APIs. They call setVisibility with 0 or 4 and show toasts with a duration of 0. Anyone reading them has to remember that 0 means visible, 4 means invisible, 8 means gone, and that a 0 duration means short. This makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that these calls read in terms of the platform's named visibility and toast-duration values, with no change in behaviour.

In BackClickListener2, the repair branch behaves like this. When the activity's strokePaths is non-empty, it makes repairLayout visible with setVisibility(0) and makes topToolbar visible the same way. It then hides secondaryLayout, tertiaryLayout and menuLayout with setVisibility(4), so they keep their layout space. It disables pan on touchImage and invalidates the brush view. When nothing was drawn, it shows "Photo Not Modified to Repair." with duration 0. The comments already translate these numbers, which tells me they are a readability problem. I want each literal to say what it means.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so nothing behaves differently. I considered keeping the numbers and relying on the comments, but the comments drift and the constants check themselves. Adding helper methods for show and hide would be more churn than the problem needs. Care is needed where INVISIBLE and GONE differ: each 4 must become INVISIBLE, never GONE, or the layout would collapse.

The same pattern repeats in several listeners: RepairClickListener, ViewClickListener, ModeClickListener2, UndoClickListener and others. Getter comparisons such as getVisibility() == 0 need the same treatment, so I will convert them alongside the setters. A test, or a manual check, should confirm two things for the repair path. With no strokes, it should show the short toast. With strokes, repairLayout and topToolbar should be VISIBLE and the other three layouts INVISIBLE.